When a ForumDetailsData object is parcelled and restored, for example across an Activity handoff or a saved-state restore, its hot comments are lost and the copy comes back with an empty hot comment list. Hot comments should survive the round trip like the regular comments, post and adverts do.

Right now writeToParcel writes commentsList, then forumDetail via writeParcelable, then adverts. It never writes hotCommentList. The Parcel constructor mirrors that order, so a restored instance keeps whatever the field initializer gives hotCommentList, which is an empty list. The doc comment even admits this. Any screen that rebuilds from a parcelled copy therefore drops the hot comments section. Instead of re-fetching them or special-casing the copy, I'll serialize the list itself, using the same writeList/readList pattern already used for commentsList with the CommentsBean class loader.

The key constraint is ordering. Write and read must stay in lockstep, so I'll put hotCommentList right after commentsList in both places and update both doc comments to describe the new sequence. A null forumDetail still works through readParcelable. The constructor should build a fresh ArrayList before readList. Whether a null hotCommentList can reach writeToParcel probably needs a look. A test should parcel an instance with distinct regular and hot comments, a null and a non-null post, and adverts, then check that every field round-trips.